The sticker photo path hands its thumbnail on by building the image description through a multi-line configuration lambda. Describing an image from a size, a format value and strides should take one call, as thumbnail callbacks need, so the callback reads plainly without changing what it delivers.

Today onThumbnail in StickerPhotoMaker calls ImageInfo.create with a lambda that sets the size, calls setFormat with the orientation argument, and sets a StrideInfo built from the same size. Then it wraps the buffer and passes it to the thumbnail callback helper. ImageInfo only has a private no-argument constructor, so every caller either uses create or copies from an existing instance. For a plain "size, format, strides" description that is noise. I am adding a public constructor that takes those three things. It assigns size and strideInfo directly but still goes through setFormat, so any handling inside setFormat applies exactly as before.

I keep the arguments the same, including passing orientation into the format slot. Whether that value belongs there is unclear and needs its own look. Nothing here checks for a null size, which matches the old path. A test should confirm that the ImageBuffer reaching mThumbnailCallback has the same size, format and strides as the lambda version produced. Other thumbnail callbacks that use the same lambda pattern are probably worth a look too.